In the home screen's picture grid of followed bloggers, scrolling to the end loads the next page. If that next page fails, either because the network is down or because the server answers with an error, the user gets a toast but the grid's footer never offers a way to try again. Paging also seems to lose its place, so a later attempt may ask for the wrong page. A failed next page should leave a tappable "加载失败，点击重试" row that fetches that same page again, and the feed test should cover this.

In SubscriFragment, the network-error callback shows the rhNet_err toast, calls showPictureEmpty(true) and mPullToRefresh.refreshComplete(), and stops there. The error branch of handleResult calls showPictureEmpty(false) and shows the server's error text. Neither path tells subscriAdapter that the load failed, so the quick adapter's load-more footer is probably left in its loading state. mStart has probably already been advanced by pageSize before the request goes out, so any later request would skip the page that failed. In both failure paths, when mStart is above zero, I want to step mStart back by pageSize and call loadMoreFail(). The guard matters: a failed first page at offset zero is a refresh, not a load-more, so there is nothing to roll back and no footer to change. Rolling the offset back in the failure paths is simpler than advancing it only after success, which would mean touching every place that builds the request.

For the test in FollowedBloggersFeedTest, the grid already waits for 24 items and then scrolls to the last position to trigger the next page. Before that scroll I save ServerUrls.getBaseUrl() and point the client at an unreachable address, so the page request fails for real. Then I wait until the grid shows a TextView whose text is the adapter's "加载失败，点击重试" message. A small helper, rowWithText, walks Session.rows(gridView) and compares the text with contentEquals, because getText returns a CharSequence.

Next I restore the saved base URL and tap that row. The test should pin down that the tap brings in more than 24 items. That proves the retry fires a new request, but not that it requests the page that failed rather than the one after it. The rest of the test, scrolling back to the top and using the strip, stays as it is.